In the grouped filters screen, changing a parent filter's selection leaves widgets from its previous child filters behind. They stay on screen or in the presenter's widget list, so stale or duplicated child filters show up. Changing a parent should replace its children cleanly.

loadFilterValue looks up the children of the changed filter through filters.findChildren and adds their widgets when exactly one value is selected. Nothing clears the children from the previous selection first, so repeated changes pile up child widgets. removeChildFilters already walks descendants recursively and calls view.removeFilter for each child, keeping the starting filter's own widget. But it never prunes filtersWidgets, so the presenter still holds widgets the view has dropped. Anything that later iterates filtersWidgets would then see ghosts.

My fix is to call removeChildFilters(filter.id, false) at the start of loadFilterValue on Dispatchers.Main, because it touches the view. Inside the isChild branch I also remove entries whose view.tag matches the filter id. That assumes widget tags hold the filter id, which I should confirm where widgets are created. Passing false keeps the parent's own widget. A test should switch a parent value twice and check that only the current children remain, in both the view and filtersWidgets. It should also check that grandchildren are cleared.